When I come back to a movie's detail screen from the player, the resume point does not always match the progress that was just saved. The screen listens for progress updates, but the position it shows can disagree with the update that triggered the refresh. Play should resume exactly where the latest saved progress says, so that resuming a movie is reliable.

In the movie-loading coroutine, `progressStore.entries.collect` reacts to every progress update. It ignores the emitted map and calls `select(movie)`, which then reads `progressStore.entries.first()` again. That second read is a separate subscription. Depending on how `entries` is backed, it can probably return a different snapshot from the one that triggered the collection, and it costs an extra read on every emission. The selection should be built from the exact map that arrived. I'll let `select` take the progress map as an optional argument and pass `it` from the collector. When the map is null, it falls back to `progressStore.entries.first()`, so any other caller of `select` (a watchlist toggle, probably) keeps working unchanged. I could instead combine the watchlist and progress flows into one stream, but that restructures more than this needs. The watchlist flag is still read with `first()` on each call, which is fine here.

The rest of the logic stays the same. The key comes from `ProgressStore.keyWithEpisode` with null season and episode. An entry with `isSeen == true`, or no entry at all, yields a resume of 0, and otherwise the position is converted to milliseconds. A test should emit a progress update with a new position for the movie and check that `selection.value.resumeMs` equals that position times 1000. It should also emit an entry marked seen and check that the resume drops to 0.